The store view holder binds every component through one common method name, but this description-style book component only exposes its own binding entry point under a different name. So it can't be bound the same way as the others. It should accept the holder's uniform call and keep its current binding behaviour.

Today BookHorizontalDesComponent takes its section through bindSection with a SectionInfo, three source strings, a styleType int and a logCode string. The class comment says it stores fields before setComponentStyle and bindCurrentItem, and that moduleIndex takes the styleType value. The store view holder binds every component by the name bindData, and this class doesn't answer to that name. Sibling components such as the MasRom banner, StoreTag, the rank component and the select component are getting the same treatment. Their existing methods are named bindSection or bind.

I'll add a final bindData with exactly the same parameters that just forwards to bindSection. I'm not renaming bindSection, because other callers probably still use it and the forwarding keeps them working. I'm not putting the logic in the new method either, because one implementation means the two entry points can't drift. The field-ordering guarantee then holds for both names. A test should show that calling bindData leaves the view in the same state as calling bindSection with the same arguments, including logCode and styleType.